In GestorBarra, refreshPedidoConfig and refreshLineaConfig each carry their own copy of the same loop. It walks the paginador's items, finds each visible CustomTouchImageView by tag, sets the new catalogue configuration on it and refreshes it. The only difference is that the line version skips photos that do not show the line's article. Keep both public behaviours exactly as they are, but leave a single copy of that loop to maintain.

Today refreshPedidoConfig returns early when adapter is null. Otherwise it refreshes every photo it finds through vista.getRootView().findViewWithTag(elemento). refreshLineaConfig returns when either adapter or linea is null. It also requires foto.getArticulos() to contain linea.getArticulo() before setting the configuration and calling refrescar(). The pedido argument isn't used in the whole-order version. Both methods duplicate the lookup, the null-photo check and the set-and-refresh calls, so a fix in one can easily miss the other.

I'll pull the loop into one private helper that takes an optional Linea, where null means "all photos". The helper keeps the adapter null guard. The filter becomes "no line given, or the photo's articles contain its article". refreshLineaConfig must still do nothing for a null line, so it checks that itself before delegating rather than letting null fall through to refreshing everything. That is the edge case to protect.

A test should cover three things:
- refreshLineaConfig(null, …) leaves photos untouched.
- It refreshes only photos whose articles include the line's article.
- refreshPedidoConfig refreshes every visible photo.

Callers of both public methods need no changes, since their signatures stay the same.